Two tests in PurchaseFlowTest reach the product list's search box the same way. Each one looks up the toolbar, finds the menu item for R.id.menu_items, casts its action view to SearchView and sets a query on it. The duplication makes the tests harder to read and means any change to how search is reached has to be made twice. The tests should get at the search view in one shared, readable way.

Right now searchFiltersRowsAndDetailsShowTheChosenProduct does the lookup itself: it declares a Toolbar from R.id.toolbar, pulls the action view of the menu item R.id.menu_items, casts it to SearchView and calls setQuery("SOAP", false). The test that opens ProductListActivity against a silent ServerSocket repeats the same lookup and cast, written as one inline expression. If the menu id or the widget type ever changes, both tests have to be edited, and the inline cast in the second test is hard to read.

I'll add a private static helper next to the existing text and press helpers. It takes the ProductListActivity and returns the SearchView, and both tests will call it before setQuery. The helper should return the view rather than take the query string, because that keeps the call sites explicit about what they type and whether they submit. The lookup stays exactly the same: the toolbar's menu, findItem(R.id.menu_items), getActionView(), cast to SearchView. So the tests should keep behaving as they do now. The first should still expect one row in the list and three items in mAdapterData after the "SOAP" query, and the second should still check that the activity is not finishing. Nothing outside the test file needs to change for this.